The member-groups sync job publishes its "groups changed" event through an event-bus type and methods with unclear names (c_2, d(), q). It should use greenrobot's EventBus directly, matching the rest of the app, so the code is readable. Delivery must stay the same for existing subscribers.

Today MemberGroupsSyncJob checks whether the groups changed. If they did, it clears the settings cache and publishes MemberGroupsChangedEvent(true) through c_2.d().q(...). Comparing with the upload service and the pusher code being switched at the same time, d() corresponds to getDefault(), q to postSticky and n to post. In AbstractUploadService, the retryable branch uses q and becomes postSticky. So this call has to become EventBus.getDefault().postSticky(...), not plain post. Switching to post would silently drop the event for screens that subscribe after the sync finishes, which is probably why it was sticky in the first place.

Only the import and this one call change. The event is still published only when changed is true, and the cache is still cleared first. I still need to search the remaining files for leftover xv.c_2 uses. I also need to confirm that the subscribers to MemberGroupsChangedEvent use sticky handlers on the same default bus instance. A test should pin down two cases. After a sync that reports a change, a subscriber registered afterwards still receives the sticky event. After a sync with no change, no event is published and the cache is not cleared.